When a sheet is saved to the "ser" format and opened again, cell styling stored under CellStyle keys, such as a comment, comes back but cannot be looked up. The keys match by identity, and the deserialized copies are new objects, so getComment and similar lookups return nothing. Styles should survive a ser save and reopen and read back under CellStyle's own keys.

CellStyle's public constants such as COMMENT, HYPERLINK and FORMAT are plain instances used only as attribute keys. The class does not override equals, so an AttributeSet lookup only finds a value under the exact same object. CellStyle is Serializable. When a model goes out through the ser path and comes back, each key is rebuilt as a fresh instance that carries the same name but is a different object. CellStyle.getComment on the reopened cell's attributes therefore probably misses, even though the data is there. I could override equals and hashCode on the name. But the comment says identity matching is deliberate, and the note about UnderlineStyle shows the project already solves this with readResolve. So I add a readResolve that maps the read copy back to the constant with the same name, and I keep the existing key semantics. It needs a private array of every key, and that array has to be declared after the constants. Otherwise static initialisation fills it with nulls. An unknown name falls back to the instance itself.

For the test, the existing round-trip through the bean's file menu fits. I attach a comment to cell (4, 2) of the first sheet before saving. For the ser format only, which is index 3, I assert that the opened grid's attributes at that cell give back the text "checked" through CellStyle.getComment.